TripFeedbackInteractor is typed against a UserListNavigation router. The factory that builds it already supplies a TripRouter, and the feedback screen is part of the trip flow. The interactor should take and expose the trip router, so that the injected router type matches what the factory provides and routing goes through the trip navigation.

Today TripFeedbackInteractor takes `router: a<UserListNavigation>` and extends `h<TripFeedbackInteractor.Presenter, UserListNavigation>`. PresenterFactory, though, holds a `Provider<TripRouter>` for the router. It passes `DoubleCheck.a(this.ribProvider)` straight into the constructor, so the declared router type disagrees with what the factory supplies. The fix is to declare the router as `a<TripRouter>` and to parameterize the base class `h` with TripRouter in the same place. I keep both in step because the base class type fixes what `router` means inside the interactor.

Any code in the interactor that calls UserListNavigation-specific methods on the router now has to use TripRouter's API, and I still need to check for such calls. The factory is also moving its map dependency to MapManager and casting the last two arguments to the Optional type `i`, so those constructor parameters need a look too. A construction test through the factory should confirm the interactor builds with a TripRouter.